Removing a note from a sleep does not actually detach it. The remove action is wired to a relation-existence check rather than to something that deletes the relation, so the note probably stays linked. Removing a note should really delete the sleep–note link.

The provide method in RenleFenModule accepts a SleepNoteRelationExists as removeNoteFromSleepUseCase and passes it on to the presenter. Going by its name, that use case probably only tests whether a relation is there. So the presenter's remove path calls the wrong operation. I want a dedicated SleepNoteRelationDelete use case instead. It takes a Pair of sleep id and note timestamp, calls the data source's deleteSleepNote with those two longs, and emits true once the completable finishes. I could bend the existence check into doing deletion, but that would blur its meaning for whatever else relies on it. A separate use case with an honest name is cleaner. The untyped buildObservable casts params to a Pair, so callers must pass a Pair of Numbers.

The type has to change consistently in several places. These are the module signature, the presenter's field and constructor, both provider parameter lists in RenleFenFactory, and a new Dagger factory for the use case. In RenleFenFactory, the constructor argument order still matters, especially for the two scheduler providers. A test should confirm two things. First, removing a note calls deleteSleepNote with the pair's first and second values in that order. Second, the use case then emits true.